When the detail page fails to load its HTML template or content, the screen stays blank and the user gets no sign that anything went wrong. The template stream is also never closed after reading. A failed load should visibly report the failure, and the stream should always be released. The same applies to the sibling detail screens.

Today `readStream` copies the input stream byte by byte into a `ByteArrayOutputStream` and returns the string. It never closes the input, so the resource handle leaks every time, including when `read` throws partway through. I'll put the loop in a try/finally that closes `inStream`. I'm choosing that over try-with-resources because the stream is passed in rather than opened here, and the sibling screens' `readStream` methods get the identical shape. Any `IOException` still propagates to the caller as before.

In the loading method, the catch block only calls `printStackTrace`. A bad template, a bad base URL or a substring failure therefore leaves the page silently empty. In the catch I'll make `loadingLayout` visible and `sendWhat(1012)`. That code is probably the handler's existing load-failure path, but I still need to confirm that. This keeps the error handling consistent with `ShowNewsView`, `ShowUrlContentView` and `NewsDetailView`. A test should force a load exception and assert that the loading layout is visible and that the failure message is dispatched.